The view binder for RefundTypeListFrag spells its nested unbinder type with the full outer-class qualifier in every place it is used. The noise makes the binder harder to read and out of step with the other binders. The references should use the plain nested name, with no change in behavior.

Today RefundTypeListFrag$$ViewBinder overrides createUnbinder, and bind calls super.bind and casts the result back. In the createUnbinder return type, the constructor call, the local variable and the cast, the unbinder is named RefundTypeListFrag$$ViewBinder.RefundTypeListFragUnbinder<T>. Because the reference sits inside RefundTypeListFrag$$ViewBinder itself, the simple name RefundTypeListFragUnbinder probably resolves to the same type. The qualifier adds nothing, and it forces awkward line wrapping.

I'll drop the qualifier in all four places and keep the types, the generics, the cast and its explanatory comment as they are. The cast stays valid for the reason the comment gives. Neighbouring binders such as WebFragment get the same cleanup for consistency, and AuthIdentityFrag gets its package qualifiers dropped. This is a pure readability change, so the check is that the module still compiles and binding and unbinding still behave as before. The one thing to confirm is that nothing else in scope also declares a type called RefundTypeListFragUnbinder that would shadow it.